The React Native package for the ad SDK registers only the bridge module. It provides no view managers, so the app's JavaScript has no way to place a banner ad on screen. JavaScript should be able to render banner ads, including anchored and native-banner units, with size and targeting applied. Load results should be reported back to JavaScript.

Today RallavelPackage returns the bridge module from createNativeModules, and createViewManagers returns Collections.emptyList(). No native view component reaches React Native, so JavaScript cannot create a banner view at all. The fix is to return a banner view manager from createViewManagers. It takes the ReactApplicationContext the way the module does, and I'm writing it alongside this change. A singletonList fits, since there is only one view type. I'll also update the class comment so it mentions the banner view.

The view manager registers as "RallavelBannerView" and creates a container that wraps PWBannerView. It accepts size and targeting props and a setAdUnitId command. It sends onAdLoaded and onAdFailedToLoad events with the width and height in dp. Tests should create the view through the app's host and check several things:
- A given size is reported as given, a measured size is reported otherwise, and targeting reaches the request.
- An anchored unit uses the screen width.
- A native banner inflates its native layout.

That needs the current test setup pulled into a shared base class.